The instrumented-style tests carry two copies of the same "post a form to the server replacement" code. The question and translator tests have one helper that returns JSON, and the funds test has a private one that returns a raw string. The name of the shared click helper also sits awkwardly beside clickAlert and the views' own click methods. I want a single shared way to make set-up calls to the server and a single, clearly named way to tap a view, used the same way in every test. That way new tests don't copy the OkHttp plumbing again, and the suites read consistently.

Right now QaSupport has a static api(name, kv...) that builds an OkHttp FormBody from key/value pairs, posts it to base_url plus "api/" plus the name, and parses the body into a JSONObject. FundsTest extends TestSupport directly and has its own private post(api, kv...) that does the same request but returns the body as a String. The two bodies are almost identical. Only the return type and the name differ. Both classes import FormBody, OkHttpClient and Request for this. Clicks go through a click(View) helper that all the test classes inherit.

My plan is to have one helper in TestSupport, which both QaSupport and FundsTest already extend. I'll call it post, because that says what it does, and have it return a JSONObject like api did, since almost every caller immediately walks into getJSONObject("data") or calls getInt("code"). I'll drop api from QaSupport and the private post from FundsTest, along with the imports they no longer need: FormBody in QaSupport, the okhttp imports and Looper in FundsTest. I'd rather do this than keep api in QaSupport and make FundsTest extend it. FundsTest has nothing to do with questions, and the request code belongs with the other shared plumbing. Because FundsTest's old post returned a String, I still need to check every FundsTest caller. Any that parsed the string or compared it as text have to move to the JSONObject.

I'll also rename the click helper to tap in TestSupport. With clickAlert beside it, and View's own click methods close by, click reads as if it might be something Android provides. tap makes it obvious the call is our simulated user touch. This touches every call site. In this test class that means the header, ask-question and send-message buttons on the profile, and the find-QA radio button on the home screen. In QuestionsTest it covers the picker buttons and the pay button, and in FundsTest the open helper. In open, the parameter is also named tap, so the call becomes tap(tap). Java resolves that fine, because a method name and a variable name don't clash. I need to search the rest of the test tree for any leftover click( or api( callers in files I haven't opened yet.

No production behaviour changes, so the tests themselves are the check. The translator list, the voice URL lookup, the login and token set-up, the paid-question flow and the funds flows should all behave exactly as before. If every suite passes after the move, post builds the same form request and tap still triggers the same handlers.